The Compose code in this row-rendering lambda is hard to read and maintain. It calls the Composer through single-letter methods such as t(), B(), e(), s(), m(), z(), F(), v(), h(), K() and L(), and calls ComposeUiNode.Companion through a() to d(). Nobody can tell what the code does without looking each one up. The calls should use the Compose runtime's real, descriptive API names, so the row's layout, skip logic and group structure can be read directly. Behaviour must stay exactly the same: the same skip condition, the same groups in the same order, and the same rendered progress indicator.

Right now ContentLambda.render first checks whether (i & 11) equals 2 and composer.t() is true, and if so calls B(). Otherwise it builds a full-width Row by hand. It opens two groups through e() with keys -1989997546 and 1376089335. It reads density and layout direction through consume. It checks the applier via w() and opens a node through s(). Then it either creates the node with z(factory) when m() is true or calls F(), brackets the updater writes with v() and h(), and runs the materializer. It opens two more groups with keys 2058660585 and -326682743 and draws a CircularProgressIndicator sized and coloured from AppTheme. Finally it closes everything with K(), K(), L(), K(), K(). The logic is sound, but the names hide it.

The problem is only readability, so my plan is a pure rename with no change in structure. The mapping follows from how each call is used. t() guards the skip, so it is getSkipping, and B() is skipToGroupEnd. e(key) is startReplaceableGroup and K() is endReplaceableGroup. s() is startReusableNode and L() is endNode. m() is getInserting, z(factory) is createNode, and F() is useNode. v() and h() become disableReusing and enableReusing, and w() becomes getApplier. On ComposeUiNode.Companion, a() is getConstructor, and d(), b() and c() are getSetMeasurePolicy, getSetDensity and getSetLayoutDirection, matched to the measure policy, density and layout direction arguments they travel with. I am not rewriting this as a plain Row call or restructuring it, even though the code is clearly an expanded Row. That would alter group keys and nesting, and it is a much riskier change than renaming.

The main edge case is group balance. Every start must still pair with the right end in the same order. There are four replaceable-group starts and one reusable-node start, so the closing sequence must stay two endReplaceableGroup, then endNode, then two endReplaceableGroup, with the same integer keys. The skip condition stays (i & 11) == 2 with short-circuit evaluation, so getSkipping is still asked only when the mask matches. Calls like Updater.c, SkippableUpdater.a/b, SizeKt.m/p, Arrangement.INSTANCE.b() and Alignment.Companion.f() keep their short names for now. Their meanings deserve a separate look rather than a guess here.

The same mapping has to be applied the same way in the other composables that use these calls, such as ButtonKt, GlideImageKt and LoadingRow. There, q becomes startRestartGroup, y becomes endRestartGroup, the changed-checks N, c and j all become changed overloads, and P becomes consume. If any file translates a letter differently, the code may fail to compile or call the wrong method. Some nearby comments still mention the old letters, such as the reference to j(loadingColor) and t() in LoadingRow. Those probably need updating as well.

A test should confirm that behaviour is unchanged. The row should render a circular progress indicator whose size and colour come from AppTheme's dimensions and colors. Recomposing with the same inputs when the changed mask gives 2 should take the skip path. Other mask values should compose the body. A composition-level test should also show that no group-mismatch error appears, since that is the failure an incorrect renaming of start and end calls would cause.